The code takes the Kotlin unit value through an unclear alias, `vz2.a`, and in places through `UnitValue`. The same value should be referred to everywhere by its standard name, so that readers see at once that the lambdas return Unit.

In `EngineTask`, both `invoke` and `invokeSuspend` bind a local `unit` from `vz2.a`. In `invoke` that local is typed `Unit` and is passed to `invokeSuspend` in `case 0`, so `vz2.a` probably holds the same singleton as `Unit.INSTANCE`. The name says nothing, and the same alias recurs across many lambda classes. A few of them use a separate `UnitValue` holder for the same purpose. I will refer to `Unit.INSTANCE` directly rather than give the alias a clearer name. Keeping a second holder for a value the Kotlin runtime already exposes only invites the two to drift apart.

The `Unit` type is already named in this file. Other files that never mentioned it need an `import kotlin.Unit`. Once nothing reads `vz2.a` or `UnitValue`, those holders should be checked for remaining uses before I delete them. Behaviour should stay the same: each `invoke` that returned the unit value still returns the same object. A test should confirm that invoking an `EngineTask` of each kind still completes and returns `Unit.INSTANCE` where it did before.